The paid add-ons screen no longer matches the classes it depends on. It calls the session manager, the package-swap service and the offer-package adapter by names and argument types they do not expose, so the module does not build. Sibling dashboard fragments have the same mismatch. The screen should compile and work as before: loading packs, scheme swaps, package swaps and selection handling.

PaidAddOnsFragment builds its view once, guarded by rootView == null, and gets its preference store from SessionManager.from(hostActivity). It builds OfferPackageAdapter2 with getChildFragmentManager() as the third argument. Its two background tasks call PackageSwapService.fetchSchemeSwap and fetchPackageSwaps. These names do not line up with what the classes provide. The session manager is reached through getInstance, and the service methods are schemeSwap and packageSwap, with the same argument lists as today. The adapter's constructor probably takes a Context in that slot, not a FragmentManager. The fix is to point each call at the real API and leave the other arguments and control flow as they are. Adding aliases in SessionManager or the service would only keep two names alive. AddOnsFragment and FragmentOptimizer need the same SessionManager fix, and AddOnsFragment also needs the two service calls fixed. Other fragments need similar fixes to their API calls.

The adapter is the one spot where behaviour could shift. I need to check what OfferPackageAdapter2 does with that third parameter. If it opens dialogs or child fragments from it, passing getContext() changes how that works. getContext() can also be null if the fragment is detached, but this setup runs while the view is being built, so it should be attached. To test, I would build the module, then check that the add-ons list loads. I would also check that tapping a pack still reaches the selection listener, and that both swap tasks send the same parameters and still set failed on a ServiceException.